Looking up a seal card by userId alone breaks once that user has had a card replaced. The old CAN card and the new ACT card both match. The lookup should return the user's current active card. Separately, a card handover that finds no card record should fail cleanly.

Right now the card info query adds an equality on voucherNo and on userId, each only when that field is non-empty, and then calls selectOne. After an update to a new voucher number, the old record is left as CAN and a new ACT record is created for the same userId. A query by userId alone then matches two rows, so selectOne probably throws or picks the wrong card. I'll add a voucherStatus = "ACT" condition that applies only when voucherNo is empty. A caller who passes an explicit voucherNo must still see a cancelled or destroyed card, because the tests check the CAN and DES states by voucher number. In the handover path, the status check dereferences sealCardInfoEntity. I'll guard it against null so a missing card gets the same "凭证状态异常无法交接" failure instead of a null pointer.

The test should give each run its own keeper id, so that records left over from other runs can't match a userId lookup. After the replacement update, it should assert that querying by that userId returns the new voucher number.